The sync analytics manager's providers are never picked up by Hilt. They sit in an object that is not registered as a module, so anything that needs the sync analytics repository cannot be injected. The build fails or the sync feature stays broken. Its dependencies should resolve application-wide.

Right now SyncAnalyticsManagerModule is a plain Kotlin object. Its functions carry @Provides, presumably building SyncAnalyticsManagerRepo from SyncAnalyticsManagerRepoImpl with DownloadsDb and Retrofit. Without @Module and @InstallIn, Hilt never sees the object, so those bindings don't exist in any component, and any injection point asking for the repo is probably a missing-binding error. The fix is to annotate the object as a Dagger module and install it in SingletonComponent. DownloadsDb and Retrofit are most likely already provided at singleton level elsewhere, so that component is the one where they resolve.

I'm deliberately not adding @Singleton to the providers. The KDoc says each injection builds a fresh instance, and I want to keep that behaviour instead of changing lifetimes as a side effect. I still need to check that no other module binds SyncAnalyticsManagerRepo, because a second binding would be a duplicate-binding error. A useful test is a Hilt test that injects the repo and confirms it resolves and is the Impl type.